On the recent-stations list shown inside the dashboard, a station name's highlight is unreliable once rows are scrolled and recycled. A row can flip to the colour meant for the station it showed before, and repeated play taps make this worse. The loading placeholder's red background also never appears as red. When the dashboard goes away, its media player is stopped but never released. I want three things. Each row should follow only the station it currently shows. The placeholder should really be red. The player's resources should be freed when the list is destroyed. The same problems exist in the other radio list adapters and should be fixed the same way.

Today `setData` in this adapter's `ViewHolder` launches a `launchWhenStarted` coroutine on `lifecycleOwner.lifecycleScope` on every bind, and `PlayFav` launches another. Each one collects `radioViewModel.allMainRadioListData` and recolours `txtName` by comparing names. None of these jobs is ever kept or cancelled, so they live as long as the owner's scope. When a holder is recycled, its old collector keeps comparing against the former station's name while writing to the same view. Several collectors then race on one `TextView`, and whichever writes last wins. Each bind and each play adds one more collector that is never stopped.

The narrow fix is to give each holder a single `Job?` slot. I cancel whatever is stored there before launching, in both `setData` and `PlayFav`, and store the new job. This keeps the existing flow-driven design, and at most one collector runs per holder at any time. I considered launching once per holder and re-reading the bound item. That would need the current item to live in mutable holder state, and `PlayFav` uses its own colouring rule, so replacing the job is the smaller change. Cancelling a job that has already finished or been cancelled is harmless, and the safe call skips the null slot on the first bind.

Separately, `circularProgressDrawable.setBackgroundColor(R.color.red)` passes a resource id where a colour int is expected. I'll resolve it with `context.getColor`. `onDestroy` only calls `stop()`. The `stop` path probably builds a fresh `MediaPlayer` after releasing the old one, per the nearby comment, so that fresh player has to be released as well. I'll call `mediaPlayer.release()` after `stop()`, which means the adapter must not play again after `onDestroy`.

The same three fixes go into `RwcentAdapter`, `FavAdapter` and `MainAdapter`. For `MainAdapter`, `onBindViewHolder` also needs to use the same exact `"Java"` check as `getItemViewType`, so the cast in the else branch stays valid. A test should bind a holder to station A and rebind it to B. It should then emit a list naming A and check that B's row is not highlighted. It should also confirm that repeated binds leave only one active job, and that `onDestroy` releases the player.